The elements-config consumer still reads experiment flags through the older flag-source and feed-config types, and it stores its padding in a wrapper the controller no longer treats that way. The rest of the client now reads flags from the context's config snapshot and holds padding as an optional value. This consumer should follow the same shape so it builds against the migrated controller and context. Its padding, layout, span-count and flag-gated behaviour must stay as it is.

Right now ResponseConsumer4 takes controller.context.configSource as a FlagSource. It calls getConfig() to get an ExperimentConfig, then reads its feedConfig, falling back to FeedConfig.DEFAULT, and finally looks up flag 45760391L. Padding is assigned as new ElementsPadding(metadata). The comparison a few lines above already calls controller.padding.isPresent() and get().equals(metadata), so the field already behaves like an optional. Wrapping it in a custom class is the mismatch.

The other migrated call sites, such as AutoplayApplier, PlaybackControllerImpl and ClipEntry, all read a ConfigSource from a field named snapshot and call getConfig().experimentConfig. I'll follow that pattern here. The context field becomes controller.context.snapshot, typed ConfigSource. getConfig() returns a ClientConfig, and I read experimentConfig from it, falling back to ExperimentConfig.DEFAULT when it is null. Other files use DEFAULT_INSTANCE, so I still need to check that DEFAULT exists on ExperimentConfig. Padding becomes Optional.of(metadata) using Guava's Optional, which needs a new import. I'm not adding a new padding type, because the controller's field and its isPresent/get checks already assume an optional.

The control flow stays as it is. A null snapshot skips the flag block and drops into the unconditional path. A missing flag behaves as before. Padding is still set before updateLayout, and spanCount is still set before updateVisibleLimit and rebuildItems. Tests should cover three cases. With no snapshot, padding should equal Optional.of(metadata) and spanCount should match resolveSpanCount(version). With the flag enabled and nothing changed, the early path should not reassign padding. A changed span count should re-run layout.